The racing each-way extras row no longer builds against the updated shared models. Participant keys, the market's place information and the generic selection list item all changed shape. The row still needs to draw one line per participant and match each cell to a market by place name. It must also clear the state of reused cells and report clicks with the right index and selection, so the racing screen keeps working.

Today the item walks `data.selectionsData.entries` with `forEachIndexed`, one row per participant. The same index picks the reused child of `holder.container`, decides the divider and is passed to `onSelected`. Each cell finds its market with `it.market.placeInfo.place == selectionMarketName`. When nothing matches, it resets `disabledNoLock` and `disabledBettingWO` so a recycled view does not keep the previous row's state. The models under it have moved. The map key is probably nullable now, the place name probably sits under a nullable `eachWay`, and `ListItemMevSelection` is probably generic, so the constructor call no longer infers its type argument.

I assert the key with `!!` rather than filtering out null entries. Skipping entries would break the one-to-one link between the entry index, the container child and the callback index. I still need to confirm that a null participant cannot reach this map, because `!!` would throw. For the place match I use `eachWay?.place`. A market without each-way data then simply fails to match and goes down the existing reset path. For the click I pass `ListItemMevSelection.Listener` explicitly as the type argument. Tests should check that a cell matches its market through the each-way place, that a market with no each-way data leaves the cell with cleared flags, and that a click reports the row index and selection id.